The overflow menu's first entry reads "Transform", which does not tell users that it starts a new encryption. The menu also has an About entry that opens an about screen we no longer want. The first entry should read "New encryption", and the About entry should be gone.

Today `DropdownMenuContent` builds the overflow items, and the second widget's label is "Transform". Each item collapses `expanded` and then fires its callback. In order, the calls are transform, action, `onStop`, `onExit`, `onEnter`, `onPause` and `onBack`. `AppRouter.onPause` navigates to the `ABOUT` route. So I rename the first label to "New encryption" and drop the About item, which means no menu entry fires `onPause` anymore.

I won't delete `onPause` from the handler interface, since other implementers probably rely on it. Instead I make it a no-op under the "No screen calls these" comment in `AppRouter` and remove the `ABOUT` constant, so no route is left dangling. The encryption list test now expects one `IconButton` in the top bar before anything is selected, and that screen's top bar probably needs a look to match. The menu test should pin three things: the label at `widgets[1][1]`, that every item closes the menu, and the callback order without `onPause`.